The pay advance screen and the shared token getter are hard to read. The getter that returns the stored session token has an unclear numbered name, getToken_2, and the parsing code uses numbered locals like myResponse2, data3 and data6 that say nothing about what they hold. In the error handlers, the toast length sits in a variable called statusCode, right next to the real HTTP status code, and the message variable is capitalised like a type. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour anywhere.

PayAdvance1 reads the session token in onCreateView through MainRoot.getToken_2. That getter reads "token" from the "TMWPrefs" preferences and falls back to "none". The name gives no hint of what the token is or why it is the "2" variant, and the same call is spread across the fragments and the request header builders in apiHelpers. In the response handler, each case parses into locals numbered with no clear scheme: myResponse2 and data2 for security cards, myResponse4 and data3 for contracts, and in the JSON array handler myResponse3 and data6 for purpose codes. Reading any case means tracing back what each number stands for.

The error handlers are worse. They hold the toast length in a local named statusCode while the branch tests error.networkResponse.statusCode against 417. A reader can easily take the two for the same thing. The local String Message is capitalised like a class name. Both error handlers carry the same pattern, so both get the same names: message and duration. The 417 check, the "Session Expired" and "Request Failed" texts and Toast.LENGTH_LONG on both branches all stay as they are.

I'm keeping this to renames. The code does invite more, most obviously pulling the two near-identical error-toast blocks into one helper. Doing that would mix a structural change into what should be a mechanical, easily reviewed rename, so it can come separately if wanted. For the getter I'm choosing getSessionToken, because it describes what the value is and how apiHelpers uses it as the TMWSystemsLinkToken header. The other getters in MainRoot keep their names.

One small simplification goes beyond renaming. In the purpose-code case, the parsed value is already cast to JsonArray, and calling getAsJsonArray on it just returns the same array. So I can drop the second local and iterate the parsed array directly. The cast still throws in the same situations as before if the body isn't an array, so nothing changes there. Scope also needs care. All the cases of the switch share one block, so the new names must stay distinct across cases. securityCardResponse, securityCardArray, contractResponse, contractArray and purposeCodeArray don't collide. The Gson locals sit inside the for-loop bodies, so they are unaffected. In the security-card case, the pagination check that reads "links" has to use the renamed response object in both places.

Renaming the public static getter breaks every caller, so each one has to be updated in the same change. That includes StopDetail, OrderDetail and the four getHeaders overrides in apiHelpers, and probably other fragments too. A project-wide search for getToken_2 should come up empty before I'm done. While I'm touching neighbouring files, I'll apply the same treatment to their misleading locals: currentStop holding a check call, tracktorSumAdapter, inflater2, and newDashboardController holding a Login intent.

Since behaviour must not change, the checks are regression checks. The session token getter should still return the stored token, or "none" when nothing was stored. Request headers should still carry that token. A 417 error should still show "Session Expired" and any other network error "Request Failed", both with a long toast. Security cards should still accumulate across pages through the "links" array, and contracts and purpose codes should still fill their holder lists. If the build compiles with no leftover references to the old getter name, the rename itself is done.